The depot order form binding is getting new names for its input views, and DepotFieldSetter still refers to the old ones (buyingDateInput, notesInput, amountInput). The setter has to read from the fields the binding now exposes, so edits to the buying date, notes and amount still reach DepotOrderViewModel.

DepotFieldSetter switches on a case id. Case 1 reads text from the owner's buyingDateInput and passes it to setBuyingDate. Case 2 reads notesInput for setNotes. The default case reads amountInput for setAmount. Each case skips the call when viewModel is null. The binding class's view fields are being renamed; sibling setters and bindings get the same treatment, for example userNameInput becomes emailInput. So these references probably stop compiling. I'll point case 1 at nameInput, case 2 at amountInput and the default at noteInput. I'll keep the view model calls and the null check as they are.

The new names don't obviously match the setters. nameInput feeding setBuyingDate is unclear, and amountInput moves to the notes case. I need to check that the binding's layout really puts those views behind these names before trusting them. ExchangeFieldSetter needs the same update. A test should type into each view and check that exactly the intended DepotOrderViewModel setter gets that text. It should also check that nothing is called when viewModel is null.